Several fragments hold a reference to the host activity in fields with numbered names such as activity2, activity3, activity4 and activity17. The numbers carry no meaning and differ from screen to screen, so readers have to keep checking which field is which. They are also easy to confuse with the inherited `activity` reference that some of these screens use alongside them. I'd like every one of these fields to have the same descriptive name, so the host reference reads the same everywhere. Nothing the user sees, and no runtime behaviour, should change.

In BYOPNew_bk the host activity is stored in a private field, activity3, typed as Pelnora. onAttach fills it by casting the Context. The fragment then uses it for many things. It reads and writes SecurePrefs for the saved tick indices "dataselval", "offnetselval" and "onnetselval". It picks typefaces from TypefaceCache, checks getLanguage and isSmallScreen, and colours the three IndicatorSeekBars. It also builds the ApiRequest and its cache name, shows warning messages and dialogs through getSupportFragmentManager, posts analytics, and calls launchTopUp and updateVipData from the status callbacks. The field works correctly. The only problem is its name, which tells a reader nothing and differs from the matching field in BYOPNew (activity2), BuyNumber (activity4) and TransferForeignerNat (activity17).

I'll rename the field to pelnora in each of these classes, matching its type. Every read site then says plainly what it talks to. The same word appears in every fragment, so moving between BYOPNew and BYOPNew_bk no longer means switching between activity2 and activity3.

I also considered dropping the field and calling requireActivity() with a cast at each use. I decided against it. That would change behaviour: the cast would happen at every call instead of once in onAttach, and calls made after detach would throw in new places. Some of these uses sit in delayed handlers and response callbacks, where that timing matters. A straight rename keeps the cached reference and its lifecycle as they are, which fits a change meant to alter nothing at runtime.

One detail needs care. BYOPNew_bk also uses an inherited `activity` reference, for openPaymentPanel and getDefaultParams. In the payment call, `activity` and activity3 appear on the same line. I'll leave `activity` untouched and rename only the numbered field, so that call still goes through `activity` and only the handler argument changes. A field named pelnora alongside the type Pelnora compiles fine, because Java keeps type and variable names apart. Still, I need to check each class for a local variable or parameter already called pelnora that would shadow the field or clash with it. In TransferForeignerNat the field is transient, and the new name keeps that modifier.

The rename must reach every reference in each file. That covers the onAttach assignment, the seek-bar listeners, the status callbacks, the click handler, the view-creation colouring and the details dialog. Any reference I miss would fail to compile, so the compiler is a reliable check. The rest of the work is repeating this in the other fragments with numbered fields. I should also search the project for other numbered host-activity fields and give them the same name, so the convention is consistent.

Tests should confirm that nothing changed. The saved indices should still be read and written under the same three preference keys. The slab request's cache name should still be built from the account type, the language and the stored "mm" value. Buying or gifting with all three amounts at zero should still show the same titled warning and stop there. The status callbacks should still trigger the same top-up or VIP update. A build plus a run through the existing BYOP, buy-number and transfer flows should be enough to pin this down.